The age calculation in FootprintManager can be a year off. Because it compares day-of-year numbers, leap years shift the comparison. Someone whose birthday is in March can be counted a year younger on their actual birthday, or a year older the day before. Age should change exactly on the birthday's month and day.

Right now the method subtracts the birth year from the current year. It then decrements when today's Calendar.DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. The problem is that day-of-year for any date after February 28 differs by one between leap and non-leap years. Take a birth on 1 March of a leap year, which is day 61. In a common year, 1 March is day 60, so on the actual birthday the check still subtracts one. Going the other way, a birth on 1 March of a common year compares against 29 February of a leap year as equal, so the age ticks up a day early. Comparing MONTH first and then DAY_OF_MONTH removes the year-length dependency entirely. I'm not switching to java.time here, to keep the method's shape and the trailing Math.max(age, 0) untouched.

The same DAY_OF_YEAR pattern is copied across many managers, presenters, parsers and controllers, so each of those gets the identical condition, and any remaining copies elsewhere still need a look. Tests should pin down a few cases. A 1 March birthday should count a full year on 1 March of a common year and not on 29 February of a leap year. A 29 February birthday should not count a full year on 28 February of a common year and should count it on 1 March. Ordinary before-birthday and after-birthday dates should also be covered.